The profile data class has a misleading name, NFCItemDialogHolder. It reads like a dialog view holder, but it actually carries a profile's id, description, timers and filters. Code that walks the profile list is hard to read because of it. The type should be named Profile everywhere profiles are handled, including tag duplicate checking on save, with no change in behavior.

TagSaveClickListener keeps the profile that owns the tag in a field typed NFCItemDialogHolder and receives it through its constructor. On save it loops over fragment.tagAdapter's items, casting each one to that same type. It skips the entry whose profileId matches the owner, then compares description with the trimmed input to find collisions. All it uses is profileId and description, which are profile data, not dialog state. So I only need to retype the field, the constructor parameter and the cast to Profile. The comparison logic stays exactly as it is.

The rename spans the whole project. That includes DatabaseHelper.getProfiles callers, timer conflict checks, overlap toggles and the NFC scan activity. Every caller that builds this listener has to pass a Profile. I also need to check that the adapter really holds Profile instances, because a leftover of the old type would fail the cast at runtime. A test should confirm three things: saving a duplicate description from another profile is still rejected, re-saving the owner's own tag is accepted, and matching stays case-sensitive after trimming.